The gallery screen doesn't compile against the AndroidX AppCompat and Fragment libraries the project uses. It calls toolbar and fragment-manager methods under short, unclear names that those libraries don't provide. The screen needs to build and behave normally: show and restore its title, show the up arrow, and find its gallery fragment. It matters because the new background photo picker is built on this screen.

Today GalleryActivity reaches the action bar through getSupportActionBar() and calls z(title), u(true), t(true) and l(). It finds its fragment with getSupportFragmentManager().c(R.id.fragment_gallery). None of these single-letter names is part of the public ActionBar or FragmentManager API, so the class can't compile. BackgroundPhotoPickerActivity, which extends GalleryActivity and overrides onMediaSelected, can't compile either. From the context I can tell what each call means. The one in setActionBarTitle sets the title. The pair of booleans after setSupportActionBar(toolbar) turns on the home/up display. The cast to GalleryFragment after setContentView is a lookup by id. The value saved as "title_state" in onSaveInstanceState reads the title back. So they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById and getTitle.

I'm only swapping in the real API names, not restructuring anything. The surrounding logic, including the null check before the display flags and the save, stays as it is. Other call sites in this class or its subclasses may use similar unclear names and still need a look. A test should launch the activity and check several things: the fragment is non-null, the up arrow is shown, a set title is displayed, and the title survives recreation through "title_state".